Across the app, the checks that choose between plain execute and executeOnExecutor compare Build.VERSION.SDK_INT to the bare number 11. Readers must remember that 11 means Honeycomb, and lint flags such literals. Use the named version constant everywhere so the intent is clear, with behaviour unchanged.

Right now TopicMainListActivity starts topicInfoTask and hotTopicTask by testing whether SDK_INT is below 11. Below that it calls plain execute, and otherwise it takes the else branch. In other places with the same pattern, that branch calls executeOnExecutor with THREAD_POOL_EXECUTOR, and this file probably does the same. The literal is correct, but it hides the reason for the split: executeOnExecutor only exists from API 11, and from that level plain execute runs tasks one after another. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the strict less-than and the same boundary. A device on exactly API 11 still goes to the executor branch.

I considered moving this into one shared helper. Each call site passes different arguments, and a one-for-one swap keeps the change mechanical and low-risk. The same literal shows up in many other classes: ReportBlogActivity, PublishService, the red-bag lists, HomeNewFragment and so on. InputPayPasswordActivity uses it for window flags rather than task execution. SystemUpdateProvider uses the fully qualified android.os.Build form. All of these get the same treatment, and I should search for any remaining "< 11" checks. No behaviour changes, so compiling is the main check.